WidgetPrefs references the OrderStatusWidget provider class directly. Because of that, everything that uses it to ask for a widget refresh, including the home screen code (HomePresenter, its sections and UserSessionActivity), has to wait for the widget provider to compile. The refresh broadcast must keep reaching every OrderStatusWidget instance exactly as it does now, but the home screen's build should no longer depend on the widget provider's own code.

Right now sendWidgetRefresh builds an Intent aimed at OrderStatusWidget::class.java and sets its action to "refresh". It gets the widget ids by calling getAppWidgetIds with a ComponentName built from that same class and puts them in the "appWidgetIds" extra, then broadcasts. These two class references are the only reason the file imports com.rennevo.widgets.widgetprovider.OrderStatusWidget, and that import is what forces the build ordering. I'll name the provider by its fully qualified class-name string and hold it in a private constant in the companion. From it I'll build one ComponentName, put it on an empty Intent with setComponent, and pass the same ComponentName to getAppWidgetIds.

Moving the provider to a shared module would also break the dependency, but that is a bigger restructure for a single call site. The cost of the string is that a rename or package move of the provider won't fail the compile. The broadcast would then go nowhere, and getAppWidgetIds would probably return nothing. I'll add a comment explaining why it's a string. A test should check that the broadcast's component resolves to the real provider class, that the action is "refresh", that the ids are carried, and that a null context sends nothing.